The reward record list in this fragment does not page properly. Pulling up to load more never fetches anything beyond the first page, because the fragment never learns how many pages exist. Even if a later page were fetched, it would replace the list on screen instead of extending it. Users with more records than fit on one page can never see their older entries. Both the received and the sent tabs should load further pages on pull-up and show them below what is already loaded, until the last page is reached. A fresh load should still start from page one.

Right now `loadMore` only increments `receiveCurrentPage` or `sendCurrentPage` when it is below `receiveTotalPage` or `sendTotalPage`. Nothing in the code assigns those totals, so they stay 0, the guard always fails, and the spinner just stops. The response handler also passes each parsed `modelList` straight to `adapter.setData`, so any page would overwrite the previous ones. A page with no records would even switch to the empty-state view while earlier records exist.

In the success callback I'll read the total from `baseBean.getPage().getTotalPage()`. It is a string, so I parse it with `Integer.parseInt`. Then I store it together with the requested `page` into the counter pair for the current `type`. Syncing the current page from the response, instead of trusting the increment alone, keeps the counters right after a refresh. I'll also keep a fragment-level `recordList`. It is cleared when `page == 1` and extended with every response. The adapter receives this accumulated list, and the empty-state check looks at it instead of the latest page. I'm choosing a field over appending inside the adapter because I don't know whether `setData` replaces or appends; that still needs a look. If `setData` keeps the reference, the adapter and the fragment share one list, which is fine as long as nothing else changes it. `parseInt` will throw if the server ever sends a null or non-numeric total. That is probably worth checking against the API.

A test should check several things. Page 1 followed by page 2 shows both pages' records in order. A refresh back to page 1 drops the old ones. Pull-up stops once the current page reaches the total. An empty later page leaves the existing records visible instead of showing `llNotContent`.